Every time the input dialog opens, a new background timer thread is started just to pop up the soft keyboard 300 ms later. That thread is never cancelled, and the keyboard work runs off the UI thread. The keyboard should still appear after the same delay, but from the main thread and without leaving a thread behind.

Right now, after `inputField.requestFocus()`, the dialog builds a fresh `java.util.Timer` and schedules a `ShowKeyboardTask` 300 ms out. Each `Timer` owns its own thread. Nothing calls `cancel()` on it, so a thread probably lingers for every dialog opened. The task also runs on that timer thread, so it touches the view and the input method from outside the main looper, which is fragile. The 300 ms delay itself is deliberate: it lets the dialog finish showing and the field take focus, so I keep it.

Rather than add a `cancel()` call or a shared `Timer`, I'll post the same task through the dialog's `handler` with `postDelayed`. That keeps the delay, runs the task on the handler's looper and creates no thread. I need to confirm `handler` is built on the main looper. Because `TimerTask` implements `Runnable`, `ShowKeyboardTask` can be posted as-is, and the `Timer` import can go. A test should check that the keyboard request happens on the main thread after the delay and that opening the dialog starts no new thread.